The native upgrade callback in DevUpgradeInfo names its second parameter `isSuccess`, but for the events it handles that value is a handle. For logout, offline and online it is a user handle, and for the upgrade-ready event it is an object handle. Readers take it for a success flag and may misuse it. The code should read so that the parameter's real meaning is plain, with no change in behaviour.

Right now `devUpCallBack(int cmd, int isSuccess, int handle)` takes the second argument and passes it to several places. It goes to `resetDevStateInfos` on logout and offline login. On online login it goes to `CLib.UserLookup`, `CLib.DevLookup` and `CLib.ClDevUpgradeCheck`. On the upgrade-ready event it goes to `CLib.DevLookupbyObjectHandle` and `CLib.ClGetDevStateInfo`, and it is stored as the value in `readyUpgradeDevObjecthandle`. None of these uses treats it as a boolean. The Javadoc above the method already says the second argument carries a handle and not a success flag. So the name is simply misleading, and someone adding a case could easily write a check like `isSuccess == 0` by mistake.

I'll rename the parameter to `eventHandle` and update every use inside the method. That is the smallest fix that makes the name match the Javadoc. I thought about folding the value into the existing third parameter `handle`, but that name is taken and its meaning for these events is unclear, so I leave it as it is. Changing the signature's types or order would break the native binding. A rename keeps the JNI-facing signature the same, because Java parameter names don't matter for native dispatch. I should still check that no reflection or generated glue depends on the name, though that is unlikely.

Behaviour stays identical, so a test only needs to confirm that each event still sends the same value through to the same lookups and map entries as before.